The search screen's activity does not build against the libraries the project actually depends on. Its Picasso image loading, RxJava subscriptions, disposable tracking and fragment transaction code use opaque single-letter type and method names, such as `t`, `h_2`, `a(...)`, `b()` and `c(...)`. Those names do not match the public APIs of those libraries, and they make the code very hard to read or change. The same problem shows up in neighbouring fragments and helpers.

I want this file to call the libraries by their real public names. Search, category loading and image display must behave exactly as they do today.

The file works through four library surfaces: Picasso for images, RxJava 2 for the config, search and suggestion requests, a composite disposable for cancelling in-flight searches, and a fragment transaction for loading the category fragment. Each is reached through names like `com.f.b.t`, `io.a.h_2`, `io.a.b.b_2`, `io.a.a.b.a_2.a()` and `io.a.i.a_2.b()`, with chained `a`, `b` and `c` calls. It is unclear what these resolve to. They are not the published APIs of those libraries, so the file cannot compile against them and nobody can tell what a chain does without guessing. I want every one of them expressed with the real names, with the semantics unchanged.

I can infer the mapping from how the calls are used. In the Rx chains the pattern is the same throughout. `a(io.a.a.b.a_2.a())` delivers on the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `b(io.a.i.a_2.b())` is `subscribeOn(Schedulers.io())`. The terminal `c(observer)` is `subscribeWith`. In `startLiveStreamTimer` the terminal is `a(...)`, which becomes `subscribe`. I keep the existing order of `observeOn` and `subscribeOn` in each chain, including the `ConfigProductList` branch where they are reversed. The leading no-argument `b()` on `fetchConfigProducts(...)` converts to an Observable, so it becomes `toObservable()`. The observer types become `Observer` and `DisposableObserver`, and `onSubscribe` takes a `Disposable`.

For Picasso, `t` is `Picasso`. In a chain, `a(url)` is `load`, `a(w, h)` is `resize`, `a(transform)` is `transform`, `c()` after `resize` is `centerCrop`, and `a(view, callback)` is `into` with a `Callback`. The callback's no-argument `onError()` stays as it is, because that matches the Picasso callback the rest of the project is moving to. The fragment calls map `a(id, fragment, tag)` to `add` and `b()` to `commit`.

I considered wrapping the odd names behind small adapter classes, but that would keep the confusion and add a layer. Renaming in place is simpler and reads like ordinary Android code. The one spot that needs care is `disposables`. `a(d)` is clearly `add`. The argument-less `a()` in `cancelPendingRequests` runs before every new search, so it has to be `clear()` and not `dispose()`. A disposed composite silently disposes anything added later, and every search after the first would then never deliver. The comment there already says it runs before each new query, which supports `clear`.

Other pieces need the same treatment, and some need a check. `ImageLoader.with(...)` is probably meant to return a `Picasso`, so its return type needs a look. The `fragmentManager` variable is really a transaction, so wherever it is obtained should become `beginTransaction()`, as in `SearchProductFragment`. The adapter's `picasso` field and `loadProductImage` switch to `Picasso`. `AppHelper.bindProductImage`, `CustomerImageGalleryFragment2` and `SearchProductFragment` get the matching renames, including `RecyclerView.addOnScrollListener` and `scrollToPosition`. Call sites passing a Picasso instance into `AppHelper` must agree on the new type.

The first test is that the module compiles against the real libraries. Beyond that, I want a check that calling `cancelPendingRequests` and then starting another search still delivers results. That pins `clear` over `dispose`. Search callbacks should run on the main thread. A failed sized image load should fall back to the unsized load and then to the no-image icon. Each category layout id should still add the same fragment into `load_category_fragment`.